The message-reading journey is only half covered. Today the test stops once the notification listener passes on the chosen app's message ("Ann: See you at five") and drops the other app's. Nothing checks what the user actually hears. Pressing the message key on the car should have the resident service speak the latest message from the chosen app, headed by its sender, and never a message from another app. The test should cover that final step end to end, so a break anywhere between the message key and the voice gets caught.

Right now the test opens the main activity with a plain Robolectric build, goes to the message settings, turns reading on and picks WhatsApp. It then feeds two notifications straight into the listener's onNotificationPosted, Viber's first and then WhatsApp's, and asserts that exactly one ReadNotificationPostedEvent arrives, carrying "Ann: See you at five". That proves the filter. It proves nothing about read-out, which is the part the user actually experiences: the message key makes the resident service speak the message.

To reach read-out I need the service running and a ShortcutKeyEvent for ShortcutKey.MESSAGE posted on the bus. The spoken text then needs checking through ShadowTextToSpeech's last instance, after the main looper idles. The service probably looks up the message to read from the listener's active notifications rather than from the posted event alone. So each notification also has to be registered with shadowOf(service).addActiveNotification before it is posted. I'm folding both into one loop so the two sources can't drift apart.

I'm also reversing the order: WhatsApp first, then Viber. With Viber posted last, "most recent notification" is the wrong answer. If the read-out skipped the chosen-app filter, it would speak Bob's message and the assertion would fail. The earlier order would have let such a bug pass silently. The expected text is "Message from Ann\nSee you at five", with the sender as a header line, unlike the "Ann: ..." form in the event.

Starting the service has environmental needs. It probably opens a car device connection at startup. So I reserve a free port with a throwaway ServerSocket and put its number in the CarDeviceConnection.PSEUDO_PORT_PROPERTY system property, which avoids clashes with other tests or fixed ports. The socket closes at the end of the try block, so only the number carries over.

The service probably also checks for a text-to-speech engine before building its TextToSpeech. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Its activityInfo carries a dummy package and class name. Without that, there would probably be no speaker, and getLastTextToSpeechInstance would have nothing to show.

On the activity side, I'm switching from the bare buildActivity setup to Opened.agreed() followed by Opened.start(), with Opened.finish() in tearDown. I'd expect this helper to get past first-run agreement and leave the app in the state the resident service expects. The exact coupling between the open activity and the service still needs a look. Its cleanup has to run even when an assertion fails, hence @After. The test method now declares throws Exception because of the ServerSocket.

Nearby, SearchMusicPresenterTest moves the same way, towards driving the journey through the car (PseudoCar, spoken results) rather than posting navigation events directly. That fits the aim here. The class comment gets one more clause stating that the message key has the service read the message aloud, headed by its sender.

In the end the test should pin down three things. Only the chosen app's message reaches the listener's output. The read-out goes through the service on the message key. And the spoken string is exactly the sender header plus the body.